The "my location" feature on the contact map does not work reliably. The screen asks the user only for approximate location and then treats that as enough. But getting the user's position also reads the GPS provider, and that needs precise location access. As a result, a user who granted the prompt can still get no position, or the app can fail when reading GPS. The screen should ask for precise location, and only centre the map on the user or show the my-location layer once that access is granted.

Today the controller bases every location decision on ACCESS_COARSE_LOCATION. onMapReady requests it when it is missing, then sets mLocationPermission to false and turns off the my-location layer. onRequestPermissionsResult sets mLocationPermission to true and enables the layer after a fresh coarse check. The my-location tap handler needs both the cached flag and a live coarse check before it calls getUserLocation and animates the camera to zoom 15. getUserLocation returns null without the coarse grant, and otherwise reads from the network and GPS providers.

That last part is the problem. Reading the GPS provider requires fine location, so a coarse-only grant passes every check here and then fails inside getUserLocation. It may return null or throw, depending on how the provider call is made. The permission being checked does not match the permission actually being used.

I could drop the GPS provider and keep coarse. That would quietly lower accuracy on a contact map, where the point is to place the user near an address. So I'll switch all four places to ACCESS_FINE_LOCATION together: the tap handler, getUserLocation, the grant callback and the request in onMapReady. If I change only the request, a user who still holds just coarse from before would pass the old checks. If I change only the checks, the app would never ask for what it checks.

Several things still need a look. The manifest must declare ACCESS_FINE_LOCATION, or the request is refused without a prompt. On newer Android versions, the system may grant only approximate access when fine alone is requested, so the target SDK and whether coarse should be requested alongside fine need checking. Other screens that use location probably deserve the same review.

A test should pin down three cases. With only coarse granted, onMapReady prompts, the my-location layer stays off, the tap does nothing and getUserLocation returns null. With fine granted, the grant callback enables the layer and the tap moves the camera to the user at zoom 15. A denial in the callback should leave mLocationPermission false.